The home screen shows the user header, the recipe categories and a recipe list, and nothing else. The tips area and the articles area stay empty, even though the app ships both. The allergy choices the user makes on the home filter are also ignored, so recipes carrying those allergens still appear on home.

Home should list the shipped tips as bullet lines and the shipped articles, and a tap on an article should open it the same way the articles page does. The recipes on home should leave out anything tagged with an allergy the user picked. Without that, the filter looks broken, and allergic users see recipes they cannot eat.

Today loadHomeUiData calls showUser and then runs a BackgroundTask. On the background side it reads the course categories through getCourseItems("course") and the recipes through getFilteredRecipes, using a plain RecipeFrom built from "AllRecipes" on page 1. On the UI side it fills catTitleList and catItemList. It never loads tips or articles, so the tipsTitle2 text and the articleList view, which the layout binding exposes, never get content. No allergy restriction reaches the query either, so the saved home allergy selection has no effect.

The database reads belong in doInBackground next to the existing queries. I'll fetch getTips() and getArticles() there and keep them in fields of the task, as loaded and loadedCategories already are. For the allergies I'll read the stored list from the preferences key "sp_home_filter_allergy_list" with AppUtils2.getStringList. I'll put it under "allergen" in a map and pass that to the builder with setExcludeFilters. The alternative is to filter the recipes in Java after the query, but that would fight the paging of getFilteredRecipes. Page 1 could then come back short, or empty, even when later pages have matches. Excluding inside the query keeps the paging honest.

I'm assuming an empty allergy list excludes nothing, which is the common case of a user with no allergies selected. I'm also assuming the "allergen" key matches how recipes are tagged. Both of these still need a look in the LocalDatabase filter code and in wherever the home filter saves the list. I'm also assuming getStringList returns an empty list rather than null when nothing has been saved.

On the UI side, the tips go into tipsTitle2 as a single text. Each tip description gets a bullet, and a newline goes between entries but not before the first. When there are no tips, the text is just empty. The articles go into articleList through ArticleAdapter, which also needs a LinearLayoutManager set in onCreate with the other lists. A tap calls ArticleListActivity.showArticle so the dialog looks identical to the articles page. For that, showArticle has to be static and reachable from HomeActivity within the package. The list hides itself when there are no articles, the same way catItemList already does for recipes.

This also depends on the database actually providing getTips and getArticles, and on the Tip and Article models with getDescription. The layout has to keep the articleList and tipsTitle2 ids. Since loadHomeUiData is the refresh entry point, the allergy choice only applies when it runs again after the filter changes. Whether the filter screen triggers that is probably worth checking.

A test should store an allergy list, seed a recipe tagged with that allergen, and confirm it is absent from catItemList while untagged recipes remain. It should check that with no allergies saved the recipe list is unchanged. It should also confirm the tips text has one bullet line per tip with no leading newline. Finally, it should show that articleList is hidden when empty, visible otherwise, and that tapping a row opens the article dialog for that position.